When the info screen closes within six seconds of opening, the delayed runnable that starts the popup ads still fires after the activity is gone. It then sets up ads for a screen that no longer exists. Once the activity is destroyed, that pending ad start should be cancelled.

At present, onCreate in InfoActivity creates a local Handler. It posts a Runnable with a 6000 ms delay that starts the ads through sps, and the existing comment even says the runnable still runs if the activity finishes first. Because the Handler is a local variable, nothing can reach it later to cancel the callback. So a user who backs out quickly gets ad work run against a finished activity. The Runnable also keeps a reference to the activity for up to six seconds.

I'll make the Handler a field h and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which here is only the ad runnable, so I don't need to keep a separate reference to the Runnable. onDestroy suits this better than onStop or onPause, because the existing cleanup that calls sps.cleanAds() when adShown equals "si" sits in its own lifecycle method, and the delayed start should only be dropped when the screen is truly gone. The comment above postDelayed needs updating to match. A test should destroy the activity before the delay runs out and confirm that the ad start never happens.